When the server rejects a password-code request with an error HTTP status such as 400, the app shows nothing. The user taps "send code", nothing arrives, and they never learn why. The server's JSON message, for example asking them to try again later, is in the response and gets thrown away. Whenever the server answers with an error status and a readable message, that message should appear as a toast. A successful send should stay silent, as it is today.

Today `SendCodeCallback.onResponse` returns straight away when `response.body()` is null. It shows `response.body()!!.message` only when the code is not 200. Retrofit fills `body()` only for successful responses, and an error status such as 400 leaves it null, with the payload in `errorBody()` instead. So the toast branch can only fire for a 2xx status other than 200, and genuine error statuses are dropped without a word.

My fix is to fall back to parsing `errorBody()` into `SmsBean` with `JsonUtils.parseObject` when `body()` is null. Then I guard on the parsed object's `message` being non-null rather than on the body existing. That keeps a single path for both kinds of response and reuses the existing bean, so I don't need a separate error type. Some edge cases still need to stay silent: an empty or missing error body, JSON that doesn't parse, and a bean with no message. I should check that `parseObject` returns null for null or bad input rather than throwing. A 200 response still returns without a toast. The error body can only be read once, and nothing else here reads it.

The test should build a `Response.error(400, …)` whose JSON body holds a message. It passes that response to the callback along with a real `getPasswordCode` call from `RetrofitClient`, then asserts that the latest toast text equals that message.